The composed beauty presets no longer line up with the shared parameter model. The rest of the kit now reads and writes one ParamGroup, but the preset builder still sets the makeup pack's switch and picture slots under the old field names. Because of that, the presets don't build against the shared makeup group, and the makeup each level chooses can't reach the engine. Levels 2 to 4 should turn the makeup pack on and fill the same slots with the same pictures as before. Level 1 should still turn it off.

In BeautyParams, each level builds a fresh ParamGroup and fills it in. Level 1 turns off the makeup pack and the colour config and leaves the overlay as ParamGroup sets it. Levels 2, 3 and 4 each set an overlay path and alpha. They then take bp.makeupParams, switch it on, clear slot 0 and fill slots 1, 3, 5, 6, 7, 8 and 9 with pictures from AssetPaths.makeupPath. Finally they switch on the colour config and give it a value from AssetPaths.colorValue. That value is a number in hundredths, so 22 becomes 0.22. All of the makeup writes go through a field called enabled and an array called paths.

The problem is naming. ParamGroup is now the one model shared by the basic panel, the full panels' item actions and these presets. Its makeup group calls the switch enable and the slot array resourcePaths. The preset code still uses the old names, so it no longer matches the group it writes into.

I'll rename the makeup accesses in this file and leave the model alone. I could rename the fields in ParamGroup back to enabled and paths, or add alias fields there. Renaming the model would force every other reader of the shared groups to change with it. Aliases would leave two fields that can drift apart, and the engine might read one while a preset writes the other. Keeping one name per field, the one the model already has, is the smaller and cleaner change. The local variables packParams, packParams2 and packParams3 point at the same object as bp.makeupParams. So the file keeps its mixed style of writing through either reference, and only the field names change.

I need to be careful not to over-rename. The colour config is a separate class, ColorConfig, and it still uses enabled. So bp.color.enabled and the newParams variables stay exactly as they are. The same goes for the overlay's path and alpha, and the colour values. Slot 0 is still cleared on purpose. Slots 2 and 4 are still never assigned, so they keep whatever ParamGroup gives them. For this to work, resourcePaths has to come with at least ten entries from the start. I still need to check that MakeupParams sets it up that way, with entries that are null or meaningful defaults. Level 1 keeps setting enable to false and color.enabled to false, and its overlay is still left untouched.

Beyond this file, I need to search for any other use of makeupParams.enabled or makeupParams.paths. That includes whatever hands the makeup group to the engine, since it needs to read enable and resourcePaths. Any such use has to move to the new names too. The new AssetPaths helper needs MaterialUtil.getMaterialPath to resolve the makeup names. That is probably in place already, but I should check it.

A test should build levels 1 through 4 and check the results. For level 1, makeupParams.enable and color.enabled should both be false. For each of levels 2 to 4, check four things. First, enable is true. Second, resourcePaths[0] is null. Third, slots 1, 3 and 5 to 9 equal the makeupPath of the expected names, for example "eyelash/ziran.2.3.png" for level 2. Fourth, slots 2 and 4 match a freshly built ParamGroup. The test should also check the overlay path and alpha for each level, such as "lz23.png" with alpha 0.34. Finally, it should check that color.value matches colorValue for 22, 12 and 62 in turn.